After a rewarded video has loaded, IronSource can later report it as no longer available. The game still reports the reward as loaded, so it may offer a video that cannot play. When availability drops, the reward should count as not loaded and a load failure should be reported.

In the IronSource rewarded video wrapper, the availability callback sets `isLoaded` to true when availability is true. When availability is false, it only calls `main.rewardLoadFailed()` and leaves the flag alone. So if a video loads and then availability turns false, `isLoaded` stays true. `isRewardLoaded()` keeps answering yes, even though a load failure has just gone to the game side. The fix is to clear `isLoaded` in the false branch before reporting the failure. That keeps the flag in step with what the network reports. I prefer this to re-querying IronSource inside `isRewardLoaded()`, which would change how every other caller sees the state.

The test class gets a case that loads a reward, then pulls the registered `rewardedVideoListener` out of the IronSource test double by reflection and fires `onRewardedVideoAvailabilityChanged(false)`. It should assert that `isRewardLoaded()` is false and that exactly one message, "SSPManager RewardLoadFail \"\"", was sent. I still need to check that the double stores the listener in a static field with that name.